The countdown timer view extends an opaquely named text-view base class and reads the display locale through an unclear static accessor. It should behave as a standard AppCompat text view and format its seconds with the app's current language locale, so the code is readable and consistent with other views.

Today CountdownTimerView extends `z` and gets its locale from `n.h().a()`. Neither name says what it is, and the rest of the code cannot be checked against them. The view is a countdown label, so AppCompatTextView is the obvious superclass. The locale belongs to the app's language manager, which other classes are switching to through AppConfig.getLanguageManager().getLocale(). I use that accessor rather than keeping a separate static. That gives one source of truth for the language, and lazy creation means the lookup always returns a manager.

The formatting logic stays as it is. Seconds are still clamped between 0 and duration. The Formatter is still rebuilt only when the locale changes. A null locale or a null format still takes the fallback path inside the try block. The constructors need a look to confirm they match AppCompatTextView's signatures. A test should confirm the displayed seconds use the language manager's locale, for example decimal separators after switching language, and that the Formatter is rebuilt when the locale changes.